When a player triggers many detections in quick succession, some incidents go missing from the player's evidence list, even though every incident's own file gets written. Each recorded incident should show up in the evidence index, so the "evidence" view lists them all.

Right now recordPlayerEvidence runs on whatever thread calls it. It loads evidence.yml for the player, reads the "incidents" string list, appends an entry, and writes the whole list back. When two calls overlap, both load the same old list, and each saves a list with only its own entry added. The later save wins and the other entry is lost. A burst of detections makes this likely, which fits the symptom of incident files existing while the index is short.

The smallest fix is to make the method synchronized, so the load-append-save sequence runs one call at a time on this manager. The alternative is a separate lock per player UUID. It would block less, but writes are small and rare, so a single monitor is enough. This only holds if every writer to evidence.yml goes through this method on one PlayerDataManager instance. That still needs checking, and the Javadoc should say that calls are serialized. The test should fire twenty moves, wait for twenty incident files, and then check that "he evidence Steve" lists twenty "(Speed - " entries.